The QR code bottom sheet keeps doing work after it is closed. Its countdown timer keeps running, and the scan broadcast receiver stays registered on the activity. This can leak the sheet or call back into views that no longer exist. When the scan status check fails, the sheet stays open and shows nothing, so the user cannot tell what went wrong. The close-button analytics event also fires for closes that did not come from tapping the button, which inflates that metric. Fix all three.

Today the countdown method builds a CountDownTimer as a local `timer`, calls start on it and keeps no reference, so nothing can cancel it. `scanReceiver` is registered on the activity, and nothing in the lifecycle hooks I am touching unregisters it. Both outlive the view once the sheet is dismissed. I'll keep the timer in a nullable `countDownTimer` field once it starts. I'll override onDestroyView to cancel it, clear it, unregister the receiver from `requireActivity()`, and then call super. I pick onDestroyView over onDismiss because it runs however the view goes away. Before committing, I need to check where `scanReceiver` is registered. If that happens in onResume, or if something already unregisters it in onPause, the registration is not paired with this unregister. Unregistering a receiver that is not registered throws, so the two must match one-to-one.

In the scan status observer, the ERROR branch is empty, so a failed request just leaves the sheet open with no feedback. I'll show `it.message` in a short Toast. UNAUTHORIZED stays a no-op, and I'll update the comment so it matches. It is worth checking whether `message` can be null there.

The analytics call "QRCodeBottomSheetCloseButtonCLick" currently sits in onCloseRequested. That function also runs for the start-services path (`fromStartServices`), so non-click closes get logged as clicks. Moving the call into onCloseClick means only real taps log it. The event name stays unchanged so existing dashboards keep working.

Tests should check three things. After the view is destroyed, the timer no longer ticks and the receiver is unregistered exactly once. An ERROR status shows the message. A start-services close logs no click event, and a button tap logs exactly one.